The AirFit device screen and its history screen can't cope with having no current watch connection. Opening the device screen, or a history screen and switching its period spinner, while no watch is connected should work without crashing and without leaving the "now loading" overlay up. Separately, going from the overview to another tab and back should bring live step counts back on the overview; today that return is not reliably covered. Users often open these screens before a watch has connected, and they move between tabs constantly, so both paths need to hold and to be pinned by tests.

Several places read AirFitBluetoothConnection.currentConnection with no null check. AirFitActivity hands currentConnection.socialData to NotificationService before it starts notifications. The overview fragment calls readBattery on the connection's manager outside the block that handles module status. In HistoryActivity, updateDailyEntries, updateWeeklyEntries and updateMonthlyEntries first make nowLoading visible and then read the serial number from the LeFun or AirFit connection with no check. The comment there says the LeFun path relies on this too. So with no connection, the device screen or a spinner change fails, or the overlay stays up and blocks the spinner.

I want guards at the point where the connection is used, not one check at the screen's entry. Each history update returns before it shows nowLoading, so the overlay never appears for a request that can't be made. I put the battery read inside the existing block and make the step timer start only when the fragment still has a view. That way a late battery reply for a fragment whose view is gone doesn't start a timer for it. On return from another tab, the new fragment's view should then be the one that gets live steps. In onDestroy I unregister the onNotice receiver, because relaunching the activity, as the new test does, would probably otherwise leave the old receiver registered.

The tests need to pin down two things. After switching to the settings tab and pressing back, the overview reappears and stepsTextView shows "1500" once the fake watch reports 1500 steps. The second test ends the activity, clears currentConnection and relaunches with nthDevice 0. It checks that the tab title reads the overview string. Then it opens HistoryActivity with moduleType 3, selects spinner item 1, waits briefly, and checks that nowLoading is GONE.